The chapter picker's presenter runs its two background loads, the book info and the catalog list, through a reactive layer whose classes and methods have short, opaque names. Nobody reading the code can tell what creates the stream, which thread does the work, or which thread gets the result. The same pattern is used in other parts of the app. I want the presenter written against the standard RxJava 2 Single API, with the existing behaviour kept: work off the main thread, results delivered on the main thread, and errors reported to the view as they are today.

Today loadBookInfo and loadCatalogs each build a stream with r8.t_2.c around an r8.w whose subscribe method gets an r8.u_2 emitter. Inside, BookDao is queried and onSuccess or onError is called. The stream is then chained through .i(p9.a.b()), .d(t8.a.a()) and .a(...) with an r8.v observer whose onSubscribe takes a u8.b. The shape is clearly create, subscribeOn, observeOn, subscribe on a single-value stream. p9.a.b() is probably the io scheduler and t8.a.a() probably the Android main-thread scheduler. The names say none of that, and this is the thing to fix.

I'm mapping each piece one to one: Single.create with SingleOnSubscribe and SingleEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver whose onSubscribe takes a Disposable. I'm not rewriting the flow with fromCallable or lambdas. Keeping the anonymous classes keeps the emitter calls, the try/catch blocks and the callback bodies as they are. The swap then stays a pure API rename and is easy to review next to the other files getting the same treatment, such as Bn0ItemView and H5ActivityManager.

There are a few edge cases. The comment in loadBookInfo says that when no book is found neither success nor error is emitted, so the view is left as it is. I keep that, since I'm not touching the emitter logic. onSubscribe stays empty and the Disposable is not kept. That matches today's behaviour, so I'm not adding disposal in this step. The imports need the io.reactivex types plus the schedulers and Disposable. I also need to check that the project actually depends on RxJava 2 and RxAndroid, and that nothing else in this file still refers to the old r8, p9, t8 or u8 names.

A test should pin down three things. loadBookInfo and loadCatalogs do their BookDao work off the main thread and deliver to the view on the main thread. A thrown exception reaches the observer's onError. A missing book leaves the view untouched. Using trampoline schedulers in tests would make these paths run synchronously.